The same-chain Uniswap-style swap helper in UniSwapUtils does not build. It calls the router wrapper through a factory and swap methods that don't exist under those names. It also reads the router address through the wrong receiver inside the gas-estimate block. ETH↔token swaps need to compile again and produce the right router calldata, so this swap path works at all.

Today the helper builds the router wrapper with UniRouter.create. It then encodes swapExactEthForTokens or swapExactTokensForEth depending on which side is ETH. None of these match the wrapper, which exposes a companion load and methods spelled swapExactETHForTokens and swapExactTokensForETH. The ABI function names inside the wrapper use that capitalisation, so the selector is right only if I call those methods. Renaming the wrapper to suit the old calls would give the wrong selectors. The sibling bridge code is also moving to load, so I align with that rather than adding a create alias. The gas estimate uses this.routerAddress inside withContext(Dispatchers.IO). There `this` is the CoroutineScope receiver, not the object, so I drop the qualifier and let the name resolve to the object's property.

Nothing else here should change. Slippage stays zero, the nonce still comes from the pending count, and a failed estimate still falls back to opGasLimit. A test should check that the encoded calldata begins with the selector for the chosen swap function. It should also check that the estimate call is addressed to the router address.